The network-detection helpers in OutilInfo use bare numbers: the wifi check compares the connection type to 1, and getNetworkClass switches on raw subtype numbers and returns "2g", "3g", "4g" and "5g" literals. A reader has to know Android's numbering, and comments exist only to decode it. The code should use the platform's named values and the class's named network-class strings, with exactly the same results for every input. This matches the same cleanup elsewhere in the project, where SDK levels, result codes and permission checks now use names.

Right now getNm treats a connection as wifi when networkInfo.getType() equals 1, and a comment explains that 1 means ConnectivityManager.TYPE_WIFI. getNetworkClass maps 1, 2, 4, 7 and 11 to "2g"; 3, 5, 6, 8, 9, 10, 12, 14 and 15 to "3g"; 13 to "4g"; 20 to "5g"; and everything else to NETWORK_CLASS_UNKNOWN. Nothing is wrong with the behaviour. The problem is that it can't be read or checked against the platform without a lookup table, and the doc comment's warning about "raw subtype numbers" shows that keeping getNm's switch in step already depends on matching numbers by hand.

I will compare against ConnectivityManager.TYPE_WIFI directly, which makes the explanatory comment unnecessary. In getNetworkClass I will use the TelephonyManager-style NETWORK_TYPE_* names for each case label, keeping the same grouping, and return named NETWORK_CLASS_2_G, _3_G, _4_G and _5_G values next to the existing NETWORK_CLASS_UNKNOWN. I still need to check where the unqualified NETWORK_TYPE_* names resolve, whether a static import or fields on this class. Each name must be a compile-time constant to be legal as a case label, and each must carry exactly the number it replaces. NETWORK_TYPE_NR in particular has to be 20. The NETWORK_CLASS_* strings must stay "2g", "3g", "4g" and "5g", so callers that compare on those strings see no change. The switch in getNm should probably be converted the same way so the two stay visibly aligned. That needs a look.

A test should call getNetworkClass for every integer from 0 through about 21 and assert the same output as today, including that 0, 16 through 19, and 21 still fall to unknown. It should also check that a wifi-type connection still yields "wifi".